The game facade has gathered many duplicate wrapper methods that all forward to the same listener calls. One example is hideBanner, which actually shows the banner. Others are logDialog, logPage, logEvent, canRate, showAd, logCoin, onStageLoaded and similar aliases. The dialogs and stages call these misleading names, so it is hard to tell what a call really does. Collapse the facade to one honestly named method per platform action, and have every caller use those names.

In PauseDialog, buildContent reports the screen through logDialog("Dialog_PauseDlg"). The resume and retry handlers call hideBanner, and retry also calls logEvent. On the GameApp facade, hideBanner forwards to listener.showBanner. logDialog, logPage and trackPage all forward to listener.trackScreen, and logEvent forwards to listener.trackEvent. So the current behaviour is to show the banner, even though the name says the opposite. I want to keep exactly that behaviour and make the names tell the truth. I will drop the aliases rather than rename the listener side, because trackScreen, trackEvent, showInterstitial, showLeaderboards and rateGame already exist and match the listener methods.

Here I switch to trackScreen, trackEvent and showBanner and leave the arguments untouched. The same replacements apply to GameOverDialog, MissionDialog, RateDialog (canRate becomes rateGame, and its comments need updating too) and ActionStage (logPage and onStageLoaded). The unused assetManagerHolder static goes as well. Any other caller of the removed aliases will break the compile, so I have to search the rest of the project for them. A test should check that resume and retry still trigger listener.showBanner and that the tracked screen and event strings stay the same.